In the video adapter's delete path, the content URI for the file is stored in a temporary local variable that is used only once, just before it goes into the delete-request list. Fold it into the call that uses it, without changing behaviour, as part of a broader cleanup of single-use locals.

Today, when a video is deleted, the code builds a File from filePath and gets its content URI from StorageUtils.getVideoContentUri. It stores that URI in a local Uri u, declared on one line and assigned on the next, then adds it to urlList. The list goes to MediaStore.createDeleteRequest, and the resulting intent sender is launched with request code 89. The variable adds nothing, so I pass the getVideoContentUri result straight into urlList.add. The same kind of inline-the-temporary cleanup is happening in several other adapters and helpers at the same time.

Behaviour should not change. The call still runs inside the same try block, and whatever it returns, null included, is added just as before, so a null URI still reaches createDeleteRequest as it did before. Nothing else in this method reads u, so no other edits are needed here. There is no new logic to test. A quick check that a delete still brings up the system confirmation dialog is enough.